Across the many verse-list activities, every view lookup still carries an explicit cast, as in (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They also produce lint and IDE warnings in every activity. I want the lookups written without the casts, so the code is cleaner and the warnings go away. Behaviour must not change.

Each activity's onCreate builds an ArrayAdapter of verses and looks up the ListView by bckysListView to set the adapter on it. It then initializes MobileAds, looks up the AdView by adView, and loads a plain AdRequest. Both lookups go through an explicit cast on findViewById. Because findViewById now returns a generic T that is inferred from the assignment target, the cast adds nothing. Dropping it leaves the assigned types the same: a ListView local, and the AdView field mAdView. A cast can't be written more safely than inference here. Suppressing the warning instead would just hide noise across hundreds of near-identical files. The simplest, consistent fix is to remove the cast everywhere, including odd spacings such as =(ListView)findViewById and padded parentheses.

Runtime behaviour stays the same. A missing id still gives null, and setAdapter or loadAd then throws. A view of the wrong type still fails with ClassCastException, now at the implicit cast where the value is assigned. In this file, the existing comment about the cast assuming an AdView still holds. I also need to confirm that the build's compileSdk and support/AndroidX libraries actually provide the generic signature, or compilation breaks. No logic changes, so there is nothing new to unit test. A build, plus a smoke launch of a few activities showing the list and the banner, should confirm the change.